When a page hosted in a tab screen starts another screen for a result, the result comes back to the hosting activity and never reaches the page. Pages such as a picker flow inside a tab therefore cannot react to what the user chose. Results should reach the page that asked.

ActivityStack.navigateTo starts the target from the activity, not the fragment, so when the currently selected page in BaseTabActivity requests a result, onActivityResult fires on BaseTabActivity. Nothing there forwards it, so the page's own onActivityResult is never called. The same gap probably exists in BaseMenuActivity, which also holds mFragments and mSelectedPosition, so I'll give it the same override. Changing navigateTo to start from the fragment would ripple through every caller, and forwarding from the host is smaller.

In the override I call super first, so FragmentActivity still dispatches results from requests that fragments started themselves. Those carry a fragment index in the upper 16 bits. I forward only when (requestCode & 0xffff0000) == 0, so those results are not delivered twice. I also guard mSelectedPosition < mFragments.size() and check that the page is non-null before forwarding. A test should check that a plain request code reaches only the selected page, and that a fragment-tagged code is not forwarded again.